Several methods across the launcher build a value, store it in a local variable, and immediately return that variable. Static analysis flags this as a redundant local. The cleanup should remove the noise so the warnings clear and the code reads directly, without changing behaviour.

In IconPackFinder there are two lookup paths that call queryIntentActivities. When the result list is non-null and non-empty, both take the first ResolveInfo, build an IconPack.ActivityEntry from the package name, the activity name, the loaded label and 0, assign it to a local named entry, and then return entry. The local does nothing. I will return the constructed entry directly in both places. The arguments and the null and size checks stay the same, so the returned value does not change. In the second path, intent.removeCategory(category) still runs only when no match is found.

The same pattern shows up in other classes, so I am fixing it throughout rather than only here. That covers toBundle, the icon drawable builder, the view holder creation, the dock view lookup along with its redundant cast, the readiness flag, and the two count queries. I am not making any further refactors. Because behaviour does not change, no new test is needed. The existing tests for icon pack resolution should still pass.